The item list presenter calls RxJava operators through unreadable short names such as `e`, `x`, `m` and `B0`. Nobody can tell what the root and folder listing streams or the sort-order subscription actually do. The pipeline should read as standard RxJava so that it can be maintained and reviewed.

Today the presenter builds the listing with `rx.Observable.e(...)` over the folder and file streams. For the root it uses `getRootFolders` and `getRootFiles`. For a folder it uses `getSubfolders` and `getFiles` on the folder's urn. Both merge through `combineItems`. The sort-order hookup chains `.x().m(AppUtils2.getIoTransformer()).B0(...)` into `onRootChanged`. Judging from the arity and the lambda, `e` is probably `combineLatest`, `x` is `distinctUntilChanged`, `m` is `compose`, and `B0` is single-argument `subscribe`. The other presenters being converted in the same sweep, such as the manifest builder and the markup and photo presenters, use `x` and `m` in matching positions.

I only rename calls to their real RxJava 1 names and leave the behaviour alone. Each listing still re-emits whenever either source emits. Repeated sort orders are still dropped before `onRootChanged`. The IO transformer and the subscription through `attachSubscription` stay as they are. I'm not going to restructure the pipeline or move to another Rx version here. A test should check that a changed sort order reloads once, a repeated one doesn't, and an emission from either source updates the combined list.